The system menu setup in NfcMainView is hard to follow. Its buttons are held in variables named after their layout ids (systv4Button, systv7Button, and so on). Their touch and click listeners carry numbered names like MenuTouchListener3 or MenuClickListener7, or misleading ones like BackgroundTouchListener for what is really the help button. Someone reading or changing the menu cannot tell which handler belongs to the voice toggle, about, check-update, exit or help entry without opening each class. I want the names to say what each button does. The behaviour stays exactly as it is now.

Right now the menu wiring in NfcMainView looks up each system button by its layout id: systv4, systv7, systv8 and systv9, plus the ifPlaySoundButton sound toggle. Each one gets a touch listener and a click listener. The local variables copy the ids. The listener classes are numbered, MenuTouchListener3/4/7/8 and MenuClickListener3/4/7. The touch listener on systv9 is called BackgroundTouchListener even though its click handler is OpenWebClickListener, which is the help entry. None of these names say what the button is for. That is the whole problem: a reader has to guess, or open each class, to match handler to function.

I'll rename by role. The sound toggle gets VoiceTouchListener and VoiceClickListener. systv4 becomes aboutButton, with AboutTouchListener and AboutClickListener. systv7 becomes checkUpdateButton, with the CheckUpdate pair. systv8 becomes exitButton with ExitTouchListener and keeps CloseButtonListener for clicks. systv9 becomes helpButton with HelpTouchListener and keeps OpenWebClickListener. I'm leaving the layout ids R.id.systv4 through systv9 alone. Renaming them would spread into the XML and other resources for little gain, and the variable names already carry the meaning at the call site. The about, check-update and exit meanings are my reading of what those listeners do. I'll confirm each against its class body before committing to the name.

Most of the work is in the other files. Each listener class has to be renamed along with its file, and its constructor has to be renamed too, as HelpTouchListener shows. Only the class and constructor names change; the fields and bodies stay the same. I still need to search the project for any other references to the old class names, in case another activity reuses MenuTouchListener4 or BackgroundTouchListener. If one does, the new name has to fit that use as well. The constructor arguments stay the same, so the call sites only change the type name.

This is a pure rename, so the real check is that the project compiles and every button behaves as before. The pressed-state images from the touch listeners, the sound toggle, about, update check, exit and opening the help page should all work the same. A quick manual run through the menu should cover it. No new unit test is needed beyond confirming that nothing still refers to the old names.